HttpRequestAccessor.getParameterNames() hands every caller the same iterator it built on the first call. Once one caller has walked through the names, later callers get an exhausted iterator and see no parameters. Each caller should get a fresh iterator over all the request's parameter names.

Right now getParameterNames() builds an IteratorFromEnumeration from m_request.getParameterNames() only while the paramNames field is null, then stores it and returns that same object on every later call. An iterator is single-pass, so the first consumer drains it and everyone after gets hasNext() false. The javadoc even describes this caching as intended, so it has to be rewritten as well. I could cache the collected names in a list and return list.iterator() each time, but simply asking the request for a new enumeration on every call is the smaller change and stays current with the request. I'll keep assigning paramNames so the field still holds the latest iterator, though other uses of it probably need a look.

The test should build a proxy HttpServletRequest whose getParameterNames() returns a one-element enumeration of "sku". It wraps that in a SelnoliaRequest and an HttpRequestAccessor. It should read next() from one call and then check that a second call still has an element.